The string-reversal helpers in MathStringUtils4 and several sibling utility classes build the reversed string a second time and then throw that copy away. This wastes allocations and confuses readers. Each method should do one reversal and return it, with identical results.

In MathStringUtils4, reverseText, reverseCopy, reverseAlt1 and reverseAlt2 each store new StringBuilder(text).reverse().toString() in reversed. Each then evaluates the same expression again as a bare statement and ignores the result. reverseText even has a comment saying the call is discarded. That second call builds a throwaway StringBuilder and String and cannot change the return value, so I'm deleting it along with the comment. The method still returns reversed. A null argument already makes the first constructor throw NullPointerException, so removing the second call changes nothing there.

The same leftover appears in many related helper classes. Some return the second reversal and discard the first, as in ArrayMath's reverseA, reverseB and reverseC. There I keep the returned expression and drop the bare statement. Some other files probably need the same check. Tests should confirm these methods still return the reversed input for empty, single-character, ordinary and surrogate-pair strings, and still throw on null.